The drag-and-swipe helper for lists can only report moves to a reorder callback. It always allows the move and ignores swipes entirely. The poll creation screen's options list needs both: it must decide for itself whether a row may move to a given spot, since some positions should refuse a drop, and it must react when a row is swiped. Existing users of the helper must keep working as before.

Today SimpleItemTouchHelperCallback takes a nullable SwipeReorderCallback. Its onMove passes the source and target bindingAdapterPositions to onItemMove and always returns true, so ItemTouchHelper can never be told a move is refused. onSwiped is empty, so with swipeFlags at their default of START or END a row can be swiped with nothing listening. The poll screen's options need a veto on moves and a swipe hook. SwipeReorderCallback has no return value, and changing it would touch every current caller. So I'll add a small nested Listener interface with onSwipe(position) and onMove(from, to): Boolean, and a secondary constructor that takes it. That constructor delegates with null cast to SwipeReorderCallback?, though a bare null would not be ambiguous between the two constructors, since Listener is non-null. When a listener is present, onMove returns its answer and skips the old callback. onSwiped forwards the position, and is still a no-op for old users.

Positions are passed through as they are. bindingAdapterPosition can be NO_POSITION during layout changes, so the poll's listener should probably guard against that rather than the helper. The fragment that builds its ItemTouchHelper with this constructor still needs a look. A test should pin down three things. With a listener, onMove returns exactly what the listener returns and never reaches the reorder callback. onSwiped hands the listener the row's position. The original constructor still returns true and calls onItemMove.